When the photo edit page is opened without a `path` but with a `p` parameter, the stored photo never loads and the page has no background image. Only the `f_id` case (photoInfo's 编辑) loads from the album table today. Both entry points should show the stored photo and its files.

Today, when `bgPath.value` is null, setup only loads a stored photo if `localFileId` is set. It then runs `getDataBaseContextAsync().then(LoadLocalPhotoInfo(...))` and copies the photo and path into `localPhotoInfo` and `bgPath`. A launch that carries `p` instead of `f_id` skips this branch entirely. The page's second onLoad handler, `GenPagesWatermarkCameraPhotoEditOnLoadHandler`, already reads `f_id` or `p` from the options. I will call it with fresh `path`, `fileId` and `photo` refs and drop the `localFileId` condition. That way both launches go through one code path and I do not repeat the option parsing. The handler currently loads with `LocalPhotoLoader`, so I am switching it to `LoadLocalPhotoInfo`, the loader the `f_id` branch uses now.

The handler writes into `path` asynchronously and returns nothing I can chain on. So I will register a `watch` on `path` before calling it, and in the callback copy `photo.element` into `localPhotoInfo` and the new value into `bgPath`. There are two edge cases. First, if the loader leaves `path` as `""`, the watch never fires and `bgPath` stays null. Second, the watch reads `photo.element`, which is only right if the loader sets the photo before the path; I still need to check that order. Tests should open the page with `p` only, `f_id` only, and `path`, and check that the background and `localPhotoInfo` match the album record in each case.